At the retail counter, tapping pay with an empty cart still opens the payment screen, because a receipt can be generated for an order that was never saved. The empty-cart case should be refused with the same "place the order first" dialog that a zero receipt id already shows, so no payment starts without a saved order.

In RetailHomeActivity the pay path builds a receipt with ReceiptApi.generateReceiptWith(selectedOrder) and treats a receipt id of 0 as the only sign of failure. If that holds, it shows the AlertDialog and does not start PaymentMainActivity. An empty cart has never been saved, yet the receipt still seems to come back with a nonzero id, so the guard lets it through and payment opens. The weak point is that the check relies on the receipt alone and never asks whether the order exists.

I could guard on selectedOrder.menus being empty, but what the dialog really needs is "the order has not been placed". So I'll look the order up with OrderApi.getOrderWithid(selectedOrder.id) and treat id 0 as not found, keeping the existing dialog. I still need to confirm that getOrderWithid returns an object with id 0 rather than null when nothing is stored. A test should pin both sides: with an empty cart, tapping pay shows the dialog and starts no activity, and after placing an order, PaymentMainActivity starts.